WeixinRequest currently treats any response that carries an "errcode" as a failure, even when the errcode is 0, which means success. Those successful calls reach callers as errors. It also strips every backslash from every request body, which corrupts escaped characters in ordinary string values. Responses with errcode 0 should be delivered as successes. Request bodies should only be altered in the special case that needs it.

In response parsing, a missing errcode gets the default -99. Only -99 is returned as Response.success, and any present errcode, 0 included, becomes IlleglStatusError. The API uses errcode 0 to mean "ok", so legitimate successes are reported as errors. I'll extend the success branch to accept -99 or 0. Every other value still goes to the error path with errmsg, which falls back to "invalid code". The class Javadoc has to say "non-zero errcode". A test should confirm that errcode 0 and a missing errcode both parse into the response type, and that, for example, 40001 yields the error.

On the request side, requestBody.replaceAll("\\\\", "") runs on every body. That is only needed when an array value was unquoted and left as [\"x\"]. In that case the specific flag is already set, because it drives the debug trace. I'll put the strip behind the same flag rather than write a narrower regex. The specific path is unchanged and still removes all backslashes. Other bodies keep their escapes, and a test should check that an escaped quote in a plain string survives.